The filter and sort popups on the customer list behave unexpectedly. When the filter opens, the first group's options are already listed, but an option picked there before touching any left-hand group does not seem to count, and picking options in two groups may not narrow by both. In the sort popup, tapping a direction arrow flips the direction on each tap, so tapping "降序" twice gives ascending. Picks should count however the user reaches them, groups should combine, and each arrow should mean its own direction.

Today the customer test only covers the easy path. It taps "业务类别" on the left, then "团购业务" on the right, finishes, and sees KH0002 alone. For sort it taps the down arrow on "客户编码" once. Other trade tests tap an arrow twice to reach ascending, with a comment saying each tap flips the direction. So the popup treats the arrows as toggles, not as fixed choices. The filter probably ties a right-side pick to whichever left group was last tapped, and the group shown on first open may not count as tapped.

I want a pick in the group shown first to be kept without a tap on the left. I also want picks in different groups to combine, so the list shows only rows that match all of them. To pin this down, the test resets the filter, picks "私营" right away, then switches to "业务类别" and picks "团购业务". KH0002 is 集体, not 私营, so no row fits both, and the test waits for no_data to show. For sort, the test taps the down arrow twice and still expects descending codes, KH0002 then KH0001. That holds only if the arrow sets descending and does not toggle it.

Other tests rely on the old behaviour and must change too. The shared trade filter helper should skip the left tap for group 0. The purchase and sale order tests should tap ssi_up once to get ascending, not an arrow twice. The supplier test gets the same repeated-descending check. The popup code itself still needs a look, to confirm how it tracks the current group and the sort direction.